The follow-list adapters each carry their own copy of the same loop for finding and removing a row by key. That repetition is easy to get subtly wrong, and it makes every new follow list copy it again. I want one shared way to drop the first matching row, with each adapter's removal behaving as it does today.

Right now NewHouseFollowAdapter, FollowCommunityAdapter and DiscountListAdapter each walk getData() by index in their own removeItem overload. Each one calls removeItem(i) on the first hit and returns. Only the key test differs between them. The base class FollowRowAdapter<T> is the natural home for this, because all three extend it and it already holds the common row binding. So I'll add a protected helper there that takes a Predicate<T>, runs the same index loop, removes the first match and stops. Each adapter then shrinks to a one-line lambda. I'm choosing a predicate over a key-extractor-plus-equals pair because the discount adapter compares strings with null handling, while the others compare long ids with ==.

The discount case needs care. The old code skipped beans whose id_code was null. The new form, idCode != null && idCode.equals(bean.id_code), still never matches a null bean code, and it matches nothing when idCode itself is null. Before, a null idCode could also never match. When no row matches, nothing is removed, same as before. Tests should check three things: that only the first of several matching rows goes, that a missing key leaves the list untouched, and that null id_code on either side never removes anything.